Null-pointer reports from the meeting UI code, including share, audio, captions, dialogs and action sheets, still go through the old `ErrorReporter` entry point. In a few places the call is `reportNullObject` instead of `reportNullPointer`. We want every one of these null-guard reports to go through `ErrorReporter2.reportNullPointer`. Each call should keep its existing context string and its existing control flow. With one reporting path, all null-guard hits land in the same place and can be compared across modules. Behaviour around the guards must not change.

Today the share conference pip model guards several lookups and sends the failures to `ErrorReporter.reportNullPointer`. The guarded values are `viewModel2` in `initConfUICmdToConfModel`, the `ShareViewModel` in `onKeyDown`, the video service in `onMyShareStarted` and `onMyShareStopped`, and the share view model in `dismissWaiting`. After reporting, each guard either returns early, returns false, or just skips the call. The task is only about where those reports go. So I am replacing the reporter class at each call site and leaving the guards themselves alone.

A wrapper or a shared helper would be tempting, but these guards are spread across many unrelated classes: `ZmShareConfModel`, `UserShareViewProxy`, `GrMoveConfirmDialog`, `InMeetingSettingDialog`, `ActionSheetEventBinder`, `ConfUserActionDialog`, `LiveTranscriptConfModel`, `AudioConfViewModel` and others. A direct per-site swap keeps each file's logic readable and easy to review. The context strings stay exactly as they are so existing report filters keep matching. In `onMyShareStopped` both branches report the same "onMyShareStopped" label, and I keep that as is. `DriveModeViewModel` needs extra care. It currently calls `reportNullObject("enter")`, so I also move those calls to `reportNullPointer`, keeping the "enter" text, so they follow the same single method.

Other files use the old reporter as well, so I still need to search the project for any remaining `ErrorReporter.` calls and fix the imports wherever the new class is referenced. I also need to confirm that `ErrorReporter2` exposes `reportNullPointer(String)` with compatible behaviour. A test should feed a null view model into `initConfUICmdToConfModel` and confirm that nothing is registered and that the new reporter gets the "initConfUICmdToConfModel" string. It should also check that `onKeyDown` still returns false when the share view model is missing.